Paying for a product whose price is not a whole number of yuan sends the wrong amount. A 650-cent product goes to the order server as "6" instead of "6.5". There is also nothing that checks what the player sees when the vivo order request after a successful SDK order cannot reach the server. The order request must carry the exact amount. That vivo failure must show the usual "order failed" toast and report the same listener codes as the other order failures, so the game is told the payment did not go through.

Today the order data built in WeltatraSuper formats the amount as payParams.getPayAmount() / 100. That is integer division on the cent value, so any fractional part is dropped and 650 becomes "6". The existing failure test in PayFlowTest only pays whole-yuan products and asserts "6" on the held order, so it never sees the truncation. The same order string also puts orderDesc and payExpandData in unescaped and appends base64 that is not URL-encoded. Those are being encoded alongside this, but my test focus here is the amount.

For the amount I would use BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString() rather than dividing by 100.0. A double would print "6.0" for whole amounts and could pick up floating-point noise. stripTrailingZeros keeps whole prices as "6" and gives "6.5" rather than "6.50". toPlainString avoids scientific notation once trailing zeros are stripped from round values like 60000 cents. In orderFailuresAreToastedAndStopBeforeVivo I would build the gem_60 params myself, set the pay amount to 650 and assert "6.5" on the held order. The rest of that test stays as it is: three ORDER calls, no VIVO request, and the listener codes 66173005 then 66173000.

The second gap is the vivo order request failing at the network level. A new test starts the game and pays gem_60. It then points ApiUrls.webUrl at a loopback port taken from a ServerSocket that has already been closed, so the follow-up request should be refused. The swap works only if the in-flight SDK order has probably already captured its URL, which the test comment should state. The test then waits for the niu_super_toast_order_failed toast and checks that the listener got the same two codes as the other failure path.